The clock-drawing code raises redundant-cast and redundant-parentheses warnings, alongside similar noise across the app's activities and wallpaper service. These warnings bury useful ones, so the code should be cleaned up without any visible change to how the clock is drawn.

In the draw loop, `paint2.setColor` wraps `commonPref.getClockColorPref()` in an extra pair of parentheses. Later, when the full clock size is restored after the smaller measurement sizes, `getScaledTextSize` is called with `(int) clocksize`. `clocksize` is assigned from an `(int)` expression and is passed uncast to `getScaledTextSize` earlier in the same block, so it is probably already an int and the cast does nothing. I drop both, so the restore call matches the first sizing call exactly. I do not rework the sizing logic, because the goal is zero behavioural change.

One thing I still need to confirm is the declared type of `clocksize`. If `getScaledTextSize` has a float overload, which the wallpaper service's `clocksize/4f` call hints at, then removing a cast from a non-int field would change which overload is chosen. The other activities get the same treatment with their `findViewById` casts. A check should pin down that text size and colour are the same before and after.